When a map containing a list of whole numbers (as Firestore returns them, held as Long) is converted for React Native, the numbers inside the list vanish, so JavaScript receives an empty or short array. Long values inside arrays should reach JavaScript as numbers with their values intact, including large ones such as millisecond timestamps, so that counts and times read from Firestore are not silently lost.

In ArrayUtil.toWritableArray, each element goes through a series of instanceof checks. Double is pushed with pushDouble and Integer with pushInt, but nothing matches Long, so a Long element is skipped without any error. Firestore hands whole numbers back as Long, and ArrayUtil.toArray produces Long too. So a field like a list of sizes comes out empty on the JavaScript side. MapUtil.toWritableMap probably hands lists to ArrayUtil, which would explain why the map path loses them as well. I add a Long branch that pushes the value as a double. I rule out narrowing to int with pushInt because values such as 1700000000000 are well past int range and would wrap. JavaScript numbers are doubles anyway. Longs above 2^53 will lose precision, which I accept, since JavaScript cannot hold them exactly either. The checks are separate ifs rather than else-ifs, but a Long never matches the Double or Integer tests, so nothing gets pushed twice.

The test in HelpersTest should build a map holding a list of 3L and 1700000000000L and pass it through MapUtil.toWritableMap. It should check that the array has two elements and that each value comes back intact through getDouble. It should also call ArrayUtil.toWritableArray directly, to pin the large value on that path as well.